Dialog layout and confirmations misbehave. When a confirmation prompt (closing a dialog, deleting a group) is dismissed with the window's close button or Escape, the action still goes ahead, when it should count as a cancel. Panels that end with a button row are sized too small to hold the buttons. Growing a split panel divides the extra space wrongly, so stacked or side-by-side children end up narrower or shorter than their parent.

The close confirmation in NTIDialog returns early only when showConfirmDialog gives CANCEL_OPTION. Dismissing the dialog any other way gives CLOSED_OPTION, which fails that test, so okAction or the close runs. I will invert the test so anything other than OK_OPTION returns. OptDialog's "Delete group?" prompt has the same comparison and needs the same fix; other confirm calls probably need a look too. In nextPanel, pNode.width and height are set from maxWidth and yPos before addSeparator and addButtonRow run. Those calls probably advance yPos and maybe maxWidth, so the stored size leaves out the buttons. Setting the size after the button row, and before stretchSeps, fixes that. It also covers panels with no buttons.

In the node's addWidth and addHeight, the extra amount is always halved between left and right, and right is shifted. That is only right along the axis of the split. Per the comments I will add, horiz means the children are stacked, so added width should go in full to both children with no x shift. When not horiz they sit side by side, so added height goes in full to both. Tests should check that a stacked pair both get the full added width, that a side-by-side pair both get the full added height, and that a panel's stored height includes its button row.